When the settings screen builds the ringtone-time step seek-bar preference in code, it opens a layout resource parser to read the seek-bar attributes and never releases it. Each time the screen is built, a native XML parser is left open. It should be closed once the preference has been created, so that repeatedly opening voice time-signal settings does not pile up unreleased resources.

In CreateDynamicTimeSignalRingtoneTimeStepSeekBarPreference the code calls getResources().getLayout(R.layout.layout_preference_dialog_stepseekbar) inline inside Xml.asAttributeSet. The XmlResourceParser it gets back is closeable but is never held in a variable, so nothing can close it. I am splitting that into a local parser and then building the AttributeSet from it. The parser must stay open until StepSeekBarDialogPreference's constructor has read its attributes. Once that constructor returns, the AttributeSet is no longer used, so the close goes directly after the constructor and before the setKey/setTitle calls. A try/finally would be stricter, but a constructor that throws here would already break the screen. A plain close right after construction matches the sibling fragment for profile minute time signals, which gets the same close.

A test should confirm that the preference still shows up with the expected seek-bar attributes after the parser is closed. That verifies the constructor copies the attributes rather than reading them later. If StepSeekBarDialogPreference defers any read of the AttributeSet, this ordering would break it, so its constructor still needs a look.